The gallery cell binding still reads the media item through the old accessor names: selection flag, select index, and thumbnail URI. The shared media bean is being reworked. It now holds one Uri, a checked flag, and a count of how many times the item sits in the selection strip. The grid cell has to keep showing its selection mask, its order badge and its thumbnail against that reworked bean, so the gallery still compiles and behaves the same.

Right now the cell's bind method calls setSelected with thumbnailBean.isSelected(). In multi-select it shows the badge only when getSelectIndex() is above zero, and shows that number unless useIcon swaps in the check icon. It loads the image from getThumbnailUri() when that is non-null. The reworked ThumbnailBean has none of those accessors. It exposes getUri() returning a Uri, isChecked(), and a selectedCount that is 0 when the item is not picked. So I map each read across one for one. isChecked drives the mask, getSelectedCount gates and fills the badge, and getUri replaces the thumbnail URI in both the null check and the toString passed to ImageLoader.loadWithCallback. The "0 or less hides the badge" rule carries over directly, because an unpicked item reports 0.

I'm not adding compatibility shims on the bean. The other call sites are moving to the new names too: the row item uses DateGroup.isChecked, and the folder adapter uses getCount and converts the cover Uri with toString. One thing to check is that the non-GIF branch's other loader overload still accepts the bean itself. Another is that anything which used to set the select index now fills selectedCount, otherwise the badge numbers drift. A test should bind a bean with selectedCount 0 and confirm the badge is hidden. It should bind one with a positive count and confirm the text shows that count when useIcon is false. It should also bind one with a null Uri and confirm no image load is triggered.